The box provider that the next-shopping (notify me) list reads from is now reached through its single shared instance rather than through static-style access on the class. This fragment still uses the old form, so it no longer matches how the provider is exposed. That breaks the "notify me" tab: listing, paging and removing saved products all go through the provider. The fragment should use the provider's shared instance. Paging, the empty-state placeholder and removal should behave exactly as they do now.

The fragment touches the product-available box in four places. It subscribes to the whole box on the main thread to toggle the noFavorites placeholder against the list. It loads the first page with find(offset, 10). The EndlessScrollAttacher's onLoadMore advances offset by 10 and loads the next page. onProductRemove removes a product only if something is still stored under its id. All four currently write BoxProvider.productAvailableBox, which only resolves while BoxProvider is a Kotlin object. The provider is now reached through a static INSTANCE, probably because it is exposed in a form Java code also uses, so every access has to go through BoxProvider.INSTANCE.

I am not adding a local alias or a wrapper in the fragment. I am rewriting each call site to BoxProvider.INSTANCE.productAvailableBox. That keeps the fragment in the same shape as FavoriteProductListFragment, which gets the same treatment for productFavoriteBox. I am not touching any query, page size, offset arithmetic or the null guard. The subscription should keep watching the full box and changing only visibility, never the adapter's rows. The remove path should still check box[product.id] before calling remove, so a row already gone from the box is skipped.

Other references to BoxProvider across the project still need a look. Any that still use the bare form will fail the same way. A test should confirm that the first page returns at most 10 rows from offset 0 and that the second load returns rows 10 through 19. It should also check that an empty box shows the placeholder, that removing the last product brings the placeholder back, and that removing a product with no stored entity does nothing.